Screens that run long tasks expect the processing dialog to take a title, be made cancelable or not, accept a cancel or stop callback, be closed from code, and hand over its view. ProcessingDialog offers none of this, so those callers cannot use it. Closing it from code must also stop the running task.

ProcessingDialog already has what these callers need, under other names. infoPanel.setMessage shows the heading. setButtonEnabled governs the button, and refresh reads that state: it offers the cancel confirmation only while the button is enabled. setPositiveListener and triggerPositive wire and fire the button, and progressPanel is the visible content. So I will add thin delegating methods rather than new fields. Separate cancelable or listener state would drift from what refresh checks.

setCancelable and setValidateOnStop both map to setButtonEnabled, so the last call wins. setCancelListener and setOnStopListener both replace the one positive listener. Callers that set both probably expect one behaviour anyway, but that is worth checking. dismiss goes through triggerPositive rather than just hiding, so the task stops the same way as when the user presses the button. getView returns progressPanel; I still need to confirm it is a View subclass. Tests should pin down that a non-cancelable dialog offers no confirmation on Back, that dismiss invokes the registered listener, and that setTitle changes the message.